The section titles on the transaction details card ("Paid offline" / "Received offline" and "Timeline") are drawn with the uppercase label style. Other payment, wallet and reserve cards are getting a consistent card-title treatment. Transaction details should match, so its headers read as card titles rather than shouted small caps.

In TransactionDetails, the header row calls PaymentUiKt.UppercaseLabel with "Paid offline" or "Received offline", chosen by order.outgoing. That label takes a RowScope weight of 1.0f so it sits beside the StatusBadge. The Timeline section opens with UppercaseLabel("Timeline", null, …, 6, 2). The same rename from UppercaseLabel to CardTitle is happening in the wallet, payment and reserve panels. Body copy there moves from Heading to Hint, and SelectableRow becomes SecondaryButton. If this screen kept UppercaseLabel, it would be the one card still styled the old way.

CardTitle appears to take the same parameters (text, optional modifier, composer, changed and default flags), so I can swap the call in both places. The weighted modifier, flag values and StatusBadge placement stay as they are. I should confirm that no remaining callers of UppercaseLabel are left before deciding whether it stays. A screenshot test of both directions should pin down the title style and that the badge still lines up.